The test for the location picker feeds it a made-up channel ("500"/"quxian"/"区县") instead of the ids and aliases that LocalFragment really passes. It checks only the adapter's data, not whether the area rows actually appear in the list. The test should use realistic extras and confirm the two areas are rendered.

Right now areasAreListedWithTheCurrentOneSelected builds the "channel" extra with id "500", alias "quxian" and name "区县". It builds the "current_channel" extra with id "502" and alias "xicheng". It asserts that the adapter holds "东城区" and "西城区" and that the second entry is selected. Those ids probably do not match what LocalFragment puts in the intent. I want the local channel values instead: "102", "local", "本地" for the parent, and "1022", "local_xicheng" for the current area. Then the test exercises the same path as a real tap on "select".

Adapter data alone can be right even when nothing is laid out in recChannel. So after the existing assertions I wait on picker.recChannel until getChildCount() reaches 2. I use LogicServiceRun.waitFor rather than a one-off check because layout probably happens after the data arrives. The existing name list and selection assertions stay as they are.